The map screen fragment does not build against the real Google SDKs. It refers to map, API-client, location, places, clustering and ContextCompat types by names that do not exist in Google Play services, the maps clustering utility or the Android support library, such as MapHandle and ApiClient. The rest of the map code is moving to the real GoogleMap, MapView and clustering types, so this fragment no longer lines up with its neighbours either. The fragment should use the genuine SDK types so the app compiles and the map, place search, clustering and location-settings prompt work against the actual libraries.

Today the fragment imports ConnectionResult, Api, ApiClient, ResultCallback, LocationServices, the places and place-autocomplete types, CameraUpdate, CameraUpdateFactory, MapHandle, MapsInitializer, OnMapReadyCallback, MapStyleOptions, Cluster, ClusterItem, ClusterManager and ContextCompat from a package called unnamed. The reason for those names is unclear, but they do not match the real SDK packages. The class declares that it implements ApiClient.OnConnectionFailedListener and the MapHandle camera-change, camera-idle and move-canceled listeners. It keeps an ApiClient and a MapHandle field, receives a MapHandle in onMapReady, and builds ApiClient instances in onCreate and in checkLocationSettings.

The immediate need comes from the files around it. CustomMapView now extends MapView, and its setupGestures takes a GoogleMap. MarkerClusterRenderer extends DefaultClusterRenderer and its constructor takes a GoogleMap. MapData now implements the clustering library's ClusterItem. In this fragment, mapView.setupGestures(map), new ClusterManager<>(getContext(), googleMap) and ClusterManager<MapData> will only type-check if the fragment uses com.google.android.gms.maps.GoogleMap and com.google.maps.android.clustering.ClusterManager too. Otherwise the fragment becomes the one file that still speaks a different vocabulary.

So I map each type to its real home. ConnectionResult and the api classes (Api, GoogleApiClient, ResultCallback) go to com.google.android.gms.common and its api package. LocationServices and the settings request and result go to gms.location. Place and Places go to location.places, and PlaceAutocomplete and PlaceSelectionListener to places.ui. The camera, map and initializer types go to gms.maps, with MapStyleOptions in maps.model. The cluster types go to com.google.maps.android.clustering, and ContextCompat goes to android.support.v4.content, the same one the new PermissionHelper uses. ApiClient becomes GoogleApiClient and MapHandle becomes GoogleMap wherever they appear: the implements clause, the fields, onMapReady, the listener casts and both builder calls. I leave the project's own helpers that still come from unnamed (JsonParser, OnLocationUpdateListener, LocationTracker, CardSnapHelper, MapUserAdapter, ResponseCallback, ImageLoader) alone, because they are this app's classes and not SDK types. I could instead put a thin wrapper behind the MapHandle name, but that adds a layer with no purpose when the SDK types already do the job and the sibling classes are dropping their placeholders.

I keep the explicit casts in onMapReady and initClusterManager, such as (GoogleMap.OnCameraIdleListener) this and the casts of clusterManager to the marker-click and info-window listeners. They are redundant but harmless, and keeping them holds the change to type names only. The same goes for the raw (Api) cast on LocationServices.API in checkLocationSettings. The behaviour described in the comments must not shift. initClusterManager still replaces the fragment as the camera-idle listener with clusterManager, and the location-settings result still comes back in onActivityResult under 20001.

Some points need a look. GoogleMap.OnCameraChangeListener is deprecated in newer maps releases, so I need to confirm that the dependency version the build pulls in still provides it. SupportPlaceAutocompleteFragment is used but imported outside this hunk, so its import should resolve to the places ui package as well. The build file probably needs the play-services maps, location and places artifacts plus android-maps-utils declared. The generated MapFragment_ViewBinding now clears its views and click listeners in unbind, which matches the fragment's bound fields.

The first thing a test should pin down is that the module compiles. Beyond that, an instrumented check is worth adding. After onMapReady and cluster setup, a marker click should reach clusterManager and in turn the fragment's onClusterItemClick or onClusterClick. The map style should load from R.raw.map_style, and zoom controls and the compass should stay disabled.